The checkout order action that reports the "view checkout" event no longer lines up with the surrounding APIs. Cart details such as emptiness, merchant UUID, merchant name, delivery mode, scheduled delivery, customer login state and destination address are now reached as function calls rather than properties. The view-checkout event has renamed parameters. Warnings now go through the backend events reporter instead of the error reporter. The action needs to be brought in line with these so it compiles again. It should keep sending the same data, and it should keep logging a warning when the cart is null or empty.

Right now `VcecOrderAction.execute` checks `cart.isEmpty` as a property. When the cart is non-null and not empty, it builds a `ViewCheckoutEvent` with `buildOrderLog` and sends it to `checkoutEventsRouter.trackViewCheckout`. Otherwise it calls `logVcecWarning`, which reports `CheckoutEmptyComponentsError.BBX_VCEC` through `emitters.errorReporter`. The cart helpers this code relies on are moving to extension functions, as `GetDuplicatedOrderWithCheckout` now shows with `isEmpty()`, `merchantUuid()` and `items()`. `ViewCheckoutEvent` has also taken new field names. So this file has to follow both changes, or it won't compile.

I'll keep the mapping one-to-one and only change names. merchantUuid goes to `frnUuid`, orderSubtotalValue to `orderItemsTotal`, `step` to `currentStep`, analyticsId to `cartId`, orderTotalValue to `totalAmount`, and orderFeesTotalValue to `serviceFee`. paymentType becomes `paymentMethodType` and paymentSubtype becomes `paymentMethodDescription`. `isScheduleOrder` becomes `scheduleDelivery`. I'll move the derived accessors to call syntax: `merchantUuid()`, `merchantName()`, `selectedDeliveryMode()`, `isScheduledDelivery()`, `isCustomerLogged()` and `destinationAddress()`. The plain fields stay as property access: deliveryFee, the order value fields, analyticsId, configuration and selectedPaymentSource. I could keep the old property names by adding wrapper properties, but that would bring back the duplication the move to extensions seems meant to remove. The warning goes through `emitters.backendEventsUseCases.appErrorReport`. It keeps the same error code, the "[Order Checkout]" tag and the `"Cart: $cart"` message, so the null case still prints "null".

Edge cases stay the same. A null cart and an empty cart both go to the warning path, and the nullable chains for delivery mode, address and payment still give null fields instead of throwing. The other actions, `PaymentModeAction` and `WellaRiaEvent`, already show the same kind of renames. Other callers of the old cart properties probably need checking too. A test should confirm three things. First, a non-empty cart produces a `ViewCheckoutEvent` whose renamed fields carry the matching cart values, with currentStep formatted as "S" plus the step number. Second, null and empty carts trigger `appErrorReport` on the backend reporter with BBX_VCEC and never call `trackViewCheckout`. Third, missing payment or address data comes through as null fields.